The rankings test only checks which creator heads the deals list. It never checks the figure shown beside each name, so a wrong deal count or wrong turnover amount would go unnoticed. The test should pin the count under the deals sort and the formatted amount after switching to turnover.

Today the rankings test opens the deals fragment and waits for both creators. It asserts that 铸造者老陈 is first, switches the sort spinner to 成交额 and asserts that 画师阿岚 moves to the top. Only order is covered. The tv_transaction text in each row is never read, so a list ranked correctly but showing the wrong metric, or a badly formatted amount, would pass. The same round of changes adds wallet bill amounts to the recharge, fuel and item-buying tests, so value checks are in scope here too.

I read the figure with MallScreens.inRow, keyed by the creator's name rather than by position, so the check does not depend on row order. Under the default sort, 铸造者老陈 should read "3", a plain count. After the switch, 画师阿岚 should read "￥1380.00", which pins the yuan sign and the two decimals. Each assert sits after the existing wait, so the rows have already been re-rendered.